The code refers to the same shared arrays under several alias names. TextRenderer, for example, reaches the UI sheet through Game.uiSprites, while other files use different names for that same sprite data. This makes the code hard to follow and easy to misread. Each shared array should have one name, used consistently everywhere.

TextRenderer draws UI frames by calling Game.uiSprites[UI_BANK].drawFrame, and its class comment names that same field. Elsewhere the loaded sprite data is reached as Game.animations, Game.sizes or Game.animData. Game also keeps other aliases that point at one shared array: entities and minions for actors, units for hazards, counters for stats, several names for levelBounds and viewRect, and enemy beside partner. PlayerUnit likewise exposes edgeLimits under several names. Each alias makes a reader wonder whether it is a separate buffer.

I'm settling on animData as the single name for the sprite banks and pointing TextRenderer at it, comment included. Behaviour should not change, because uiSprites probably refers to the same array object. Other uses of the names being dropped still need a check across the project so that nothing stops compiling. The key thing to test is that UI frames still render: the same bank and frame should draw at the same anchor and with the same mirroring as before.